In the material settle list, quantity edit fields stack a new text watcher every time a row is rebound. After scrolling, typing in one row can overwrite settle quantities of other items. Each field should update only the item currently shown in it.

Right now, binding a row in MaterialSettleAdapter adds a fresh QuantityWatcher to edtQty, and nothing ever removes it. Because the adapter recycles views, a reused EditText keeps every earlier watcher, each still tied to the holder and layout position it was created with. Once a view has been rebound, both the prefill setText and any later typing fire all of those watchers. Each one writes settleQuantity for its own captured position, so stale rows get corrupted. The setTag with the position cannot help, because the watcher holds its own position.

My fix is to keep the current watcher on the view itself, under a keyed tag (R.id.edt_quantity), so it doesn't clash with the plain position tag. On rebind I remove the stored watcher before adding the new one. The new watcher must still be attached before the prefill setText, so the prefilled value is saved as settleQuantity. A test should scroll enough to recycle rows, edit one field, and check that only that item's settleQuantity changes.